Error reporting calls into ErrorAnalyticsUtils are inconsistent across the app. Each screen or delegate asks for the error location through a different accessor: defaultSource, defaultParams, defaultErrorSource, analytics, currentErrorPlace, getDefault, createErrorContext, errorSource, create, analyticsData, defaultTarget, errorOrigin. This makes it hard to tell whether analytics receive the same kind of place information everywhere. We want a single accessor for the error place used uniformly by every exception-handling call site, starting with the bonus cabinet screen.

In CabinetBonusViewModelNew, four catch blocks report failures through exceptionHandlerDelegate.handleException. Two surround loads inside launched work, one wraps familyRepository.getFamilyStatus, and one wraps loyaltyRepository.aboutFamilyContent. All four pass ErrorAnalyticsUtils.defaultSource() with false and true, then return Result.failure. Other view models and delegates pass the same argument through many differently named functions on ErrorAnalyticsUtils. From the names alone I cannot tell whether these produce identical data. I should check their bodies before assuming they are equivalent. I will converge on getErrorPlace() everywhere. I will not keep one of the existing names, because none of them says clearly that it describes where the error happened.

The change here only swaps the second argument. The flags and the failure result stay the same. I will also leave alone the comment saying the previous familyProfileInfo is kept on failure. The other call sites get the same one-argument edit, including the ones using handle, report, and the named-parameter form. Once nothing references the old accessors, they can probably be deleted, but I need to search the whole project first. A test should fail one of the family repository calls and verify that the handler receives the throwable, the getErrorPlace value, false, and true, and that the result is a failure.